Turning off the weather notification in Settings stops the scheduled updates, but the notification already in the shade stays there. It is ongoing, so the user cannot swipe it away. Switching the setting off should remove the visible notification right away.

Today the cancel routine in SettingActivity rebuilds the service PendingIntent with FLAG_CANCEL_CURRENT and passes it to AlarmManager.cancel. That stops future runs of the service. It does nothing about a notification that is already posted. NotificationService posts with setOngoing(true), so that last notification stays until something cancels it by id. The fix is to cancel it right after the alarm, using NotificationManagerCompat.from(this).cancel(1122).

Stopping the service instead would not help, because the posted notification outlives the service. Cancelling by id is the direct way to clear it. Cancelling an id that has nothing posted is harmless, so the toggle works the same whether or not a notification is showing. I still need to confirm that 1122 matches the NOTIFICATION_ID the service uses, since a mismatch would fail silently. I also need to check whether the other cancel routine, the one for notifications at different times, needs the same treatment. A test should toggle the setting off and check that the alarm is cancelled and no notification with that id remains. Toggling it back on should post the notification again.